The chart painting code has no single type for paint mode. Different files import a PaintMode from CVS.app.chart, CVS.chart or CVS.chart.render. AccountDescription likewise comes from several app-level packages. Order-entry code such as LegQuote should depend on one shared chart mode type and one shared account description, so that its paint signatures match its callers and drawables and the code keeps compiling.

In this file, LegQuote's paintBackground and paintForeground take a CVS.app.chart.PaintMode, and the file imports AccountDescription from CVS.app.trading.model. Sibling classes import their own copies from CVS.app.order.accounts or CVS.app.order.dom. The project is moving these to one shared type: InteractionMode in CVS.chart, and AccountDescription in CVS.orderentry2, next to AccountGroup2, which is already imported here. LegQuote therefore has to follow.

The work is a rename-and-rehome, not a new abstraction. I swap both imports and change the parameter type of the two paint methods. Both methods have empty bodies here, so no SELECTION comparisons need rewriting in this file. Other renderers, such as OrderLine and PositionMarker, do compare against SELECTION, so the new enum probably keeps that constant. Callers that pass a mode into LegQuote, and any DisplayStyle interface it satisfies, need checking to confirm they use the same type. The main check is that the whole module compiles with no lingering PaintMode or old AccountDescription imports. A light test can confirm that selection-mode painting still uses the foreground colour.